Saving validated ticket type ids under one preference name also stores ids that were saved earlier under a different name, so each name's list is mixed with others'. Each preference name should hold only the ids saved under it, with repeated saves adding to that name's existing ids.

Right now `setValidatedTicketTypeIds` adds the incoming ids to `offerCodes` and writes that whole set under `preferenceName`. The comment says this set accumulates across calls, so ids written earlier under another preference name end up under this one too. The leak comes from writing that accumulated set, not from the per-id offerCode and unlockToken keys. I build the set to store per name instead. I read what is already stored with `getValidatedTicketTypeIds(context, preferenceName)`, copy it into a fresh `HashSet`, add the new ids, and put that copy. I copy rather than mutate because a set handed back from shared preferences probably shouldn't be changed in place.

If nothing is stored yet, that read may return null, so I start from an empty set. A null input list still writes nothing. I keep `offerCodes.addAll` as it is, since other code may read `offerCodes`; that still needs a look. A test should save ids under two names and check that each key holds only its own ids. It should also check that two saves under the same name merge, and that a first save with nothing stored works.